The urinalysis record screen can end up with a second UrinalysisRecordFragment stacked in its container. This happens when the network-data hook runs again on the same activity, or after recreation restores the fragment that was already there. Overlapping copies duplicate the UI and its work. The screen should only ever hold one record fragment.

Right now `addFragment` begins a transaction and calls `add` on `R.id.frameLayout` with a new `UrinalysisRecordFragment`, and nothing checks what is already there. `initNetworkData` calls it, so every run of that hook adds another fragment. After a configuration change or process recreation, the FragmentManager has probably restored the old fragment into the container already, and then a fresh one is placed on top of it. Switching to `replace` would avoid the stacking, but it would throw away the restored instance and its state, and it would still redo the work on every call.

I'll use `findFragmentById(R.id.frameLayout)` on the support FragmentManager and return early if the container already holds a fragment. That keeps `add` for the first time the container is empty, and it keeps the restored fragment.

The comments on both methods need updating so they match. A test should check that calling `initNetworkData` twice, and recreating the activity, each leave exactly one fragment in the container.